The rewarded-interstitial manager lacks helpers the rewarded-ad manager already offers: static access from Java to its debug logger, to a show-step tracker for its format, and to a null-tolerant way of collecting the networks' kept-ad priorities. The show process should also run inside the coroutine that launches it. Both formats should be usable the same way.

Today `RewardedInterstitialManager` launches a supervisor-job coroutine on `Dispatchers.Default` and calls `ProcessShowAd(...).run()` with no scope. The show process therefore cannot start its own work as children of that launch. I will pass the launching scope in as `run(this)`, so that work follows the launched job. `ProcessShowAd.run` probably has to accept a scope now, and that signature still needs a look.

The rewarded manager, `AdLoadManager`, already has a static `getShowListener` that returns `RewardShowTracker("reward")` and a static `loadNetworks` that swaps nulls for defaults. I will mirror both here and not invent a different shape. `createRewardHelper` returns a tracker for "rewarded_inter". It ignores its manager argument, just as the rewarded version does. `loadNetworks` falls back to `AdNetwork.AD_MOB` when the network is null. When the result list is null it uses a fresh list, so the collected priorities are simply dropped. `logDebug` gains `@JvmStatic` so Java can call it. Where `collectAdPriorities` is defined, and its parameter meaning, still need checking.

Tests should cover these points:
- `loadNetworks(null, null, n)` does not throw and queries AdMob.
- The tracker records under "rewarded_inter".
- Cancelling the launch also stops the show process's work.